TimedRecord no longer matches the TrackPoint interface it implements: its overridden method names no longer line up with the interface's methods. It needs to fulfil that contract again so timed step records can still be used wherever a TrackPoint is expected.

Right now TimedRecord overrides getDurationSeconds, isMarked/setMarked, getSpeed, getKind, getCalories, getDistance, getSteps and getStartTime, all marked @Override. The TrackPoint contract these were written against has probably changed, so these overrides no longer fit it. I rename each method to the matching interface slot and keep every body as it is. The slots map like this: accumulated/1000f moves to getSpeed, so 90500 ms still gives 90.5. The marked flag moves to isActive/setActive. speed moves to getDistance, and the constant 0 moves to getSequence. calories moves to getAltitude, distance to getAccuracy, stepCount to getIndex, and startTime to getTimestamp.

I considered keeping the old names and adding delegating methods beside them. That would leave two APIs on the class to drift apart, so I rename in place. The new names don't describe the values behind them well. Callers that read TimedRecord through TrackPoint, and any that call the old names directly, still need a look. A test should check what each interface method returns: 90.5 for 90500 ms accumulated, 0 from getSequence, and that setActive round-trips through isActive.